The barcode fullscreen fragment builds its image request and Drawee controller through single-letter builder methods such as a, c and q. That hides what each call configures. Callers of FbDraweeControllerBuilder and ImageRequestBuilder across the codebase should use the descriptive method names, so the intent is readable and consistent.

Right now loadImage chains ImageRequestBuilder.newBuilderWithSource(imageUri).a(true).build(), then controllerBuilder.a(callerContext).c(imageRequest).q(). The injection helper obtains the builder through FbDraweeControllerBuilder.a(injector). Nothing about those names says that a(true) turns on progressive rendering, or that q() produces the FbPipelineDraweeController. That makes the fragment hard to review.

The other call sites are moving to setProgressiveRenderingEnabled, setCallerContext, setImageRequest, build and getInstance, so I use the same names here rather than adding local wrappers or comments. The behaviour must not change. Progressive rendering stays enabled, the caller context and request are passed in the same order, and the controller is still set on barcodeImage. The ClassCastException note on the injection cast also stays true. Other users of the old names in files I haven't touched still need a look so that everything compiles. A test should confirm the barcode image still loads with a controller that carries the given caller context.